The event map's marker click handler is written against unclear single-letter Maps types and methods (c.d, model.c, b, d), so its purpose is hard to see. It should use the readable Google Maps click-listener API while behaving the same: show the marker's info window and consume the click.

Right now EventoMarkerClickListener implements com.google.android.gms.maps.c.d and overrides b(model.c marker), which calls marker.d() and returns true. Only the class comment explains the intent, and the rest of the activity package has the same problem. MarkerInfoClickListener has the identical shape. The info-window listeners, the tests' J() and c() calls, and the cluster manager's e() all need moving to the readable names as well. If only this class changes, it won't compile against whatever the map is wired with, so every listener has to switch to the same API together.

I'll implement GoogleMap.OnMarkerClickListener, override onMarkerClick(Marker) and call showInfoWindow(). Behaviour must not change. Returning true still consumes the click, so any default marker handling the map would otherwise run is still skipped, as it is today. The constructor and the activityEvento field stay as they are. A test should check that clicking a marker on the event map opens its info window and reports the click handled. The existing info-window tests should still reach AttivitaActivity.